MainFragment no longer matches the reworked shared helpers. The analytics event logger, the last-opened-time check, the screen-name reporter and the app singleton accessor now have different shapes, so this fragment's calls to them no longer fit, and the module probably fails to build. The fragment needs to be brought in line while behaving exactly as before. That means the same events under the same names, the same subscriber and non-subscriber routing for the "read more" and details buttons, the same ad gating, and the same screen name reported on resume. The goal is an app that compiles again with no visible change for users.

Today MainFragment calls several helpers in their older forms. `logEvent` is called with only an event name, for example "reward_main_watch", "nav_read_more_day_number", "nav_read_more_day_quote" and "visited_again". The ad gate is written as `lastOpenedNumberFrag.checkLastOpenedTime()`, an extension call on the stored prefs value, and the same holds for the quote and details values. The interstitial comes from `HoroscopeApp.getInstance().adHelper`, and `onResume` reports the screen through `it.setScreenName("MainFragment")` on the activity. Those helpers have been reshaped, so these forms probably no longer resolve. Sibling fragments such as DetailFragment, NamePickerFragment and AnalysisFragment are being moved to the same new forms.

The fix is mechanical, and I want to keep it that way. `logEvent` now takes a second argument. I pass `null` at every call here, because none of these calls sends extra data today, so an explicit null keeps the logged payload the same. Whether the logger treats null exactly like the old single-argument call still needs a look. The last-opened check becomes a plain call, `checkLastOpenedTime(value)`, that takes the stored prefs value as its argument. The singleton becomes the `HoroscopeApp.instance` property. Screen reporting becomes `setScreenName(activity, name)`. I keep the existing `lifecycleActivity?.let` wrapper, so nothing is reported when there is no activity, just as now.

I considered adding thin local adapters that keep the old call shapes alive. I decided against it. The other fragments are moving straight to the new forms, and a second, fragment-local style would only add confusion. I also leave the surrounding control flow alone. The `hasSub()` short-circuit stays. The `showAds` choice between `navigateTo(R.id.watchAdSimpleFragment, ...)` and `showInterstitial(this@MainFragment, interClosedCallback)` stays. So does the comment noting that the reward path navigates later through the "ad_watched" listener. The conversion must not touch any of these.

A few cases need care. The gate must keep reading the same three prefs values, `lastOpenedNumberFrag`, `lastOpenedQuoteFrag` and `lastOpenedDetailsFrag`, and keep the same meaning: when the check returns true, the ad is shown first; otherwise the screen opens directly. If I swapped an argument or inverted the result, the ads would quietly move. Events such as "visited_again" stay behind their existing conditions, so only the call form changes. If `adHelper` is null, `showInterstitial` is still skipped through `?.`, and the interstitial callback never runs, which matches the current behaviour.

After the change, the project should compile with this file in step with the reworked helpers. Any remaining `getInstance()` calls, extension-style `setScreenName` or `checkLastOpenedTime` calls, or single-argument `logEvent` calls elsewhere still need the same treatment. A test should fix the routing for the number, quote and details buttons. A subscriber navigates directly. A non-subscriber gets the ad path when the check returns true and direct navigation when it returns false. The same event names should be logged with a null second argument. `onResume` should report "MainFragment" only when an activity is attached.